The facade class over SDKDYB marks its calls with bare numbers such as 6, 0, 8, 7 and 5 when it adds and checks records in InterfaceRecordManager. The lifecycle hooks use 11 to 16 the same way, and the simulate pay dialog is opened with a bare 5. Nobody can tell from the call sites which record means what. A wrong number would go unnoticed, and the integration checker would then report a call as missing when it was made. The resume lifecycle name in the record manager is also misspelled. I want every call site to say plainly which interface it records, with no change to what gets recorded or when.

Today every facade method in DYBSDK works with raw integers. Both initSDK overloads add record 6. Every later entry point (login, switchAccount, switchListener, exit, logout, the pay path and the role method) checks hasRecord(6) and shows the "SDK尚未初始化！" toast if it is missing. login adds 0 after the throttle and init checks pass. switchListener adds 8, exit adds 7, and pay adds 5 once the params pass, even if the confined branch then refuses payment. The lifecycle passthroughs add 11 to 16. The simulate pay dialog is built with a literal 5 as its type.

InterfaceRecordManager already gives these ids names: INIT_SDK, LOGIN, SWITCH, EXIT, PAY, and ON_CREATE through ON_RESTART. It uses those names to seed mRecord and mMessage, and the checker reports its "未调用…" and "未回调生命周期…" messages from mMessage. So the two sides agree only by coincidence of numbers. If someone renumbers a constant, or types 7 where 8 was meant, nothing fails to compile. The checker would just blame the wrong interface. The lifecycle values are shown as 11 to 16 and match the literals. For INIT_SDK, LOGIN, SWITCH, EXIT and PAY I still need to confirm the values are 6, 0, 8, 7 and 5, so that using the names changes no behaviour.

The fix is to reference the manager's constants at every call site rather than add a second set of names inside DYBSDK. A local copy would recreate the same drift problem. While I am in the manager, I will rename ON_RUSUME to ON_RESUME. Its value 13 stays the same, and both the mRecord seed and the onResume message entry move to the new name. onResume in DYBSDK then reads ON_RESUME. The misspelled name is public, so I need to search for any other reference to it. The compiler will catch any I miss.

The literal 5 passed to SimulateDialog is a separate case. It is the dialog's own type code, not a record id, even though it happens to equal PAY. Using InterfaceRecordManager.PAY there would tie two unrelated meanings together. I will use SimulateDialog.TYPE_PAY instead. I need to check whether SimulateDialog already defines that constant and, if not, add it with value 5 so the dialog still takes the pay branch.

Edge cases are few, because behaviour must not change. The order stays exactly as it is now. initSDK records before the inner init runs, whether or not that init succeeds. login records only after both checks pass. pay records before the confined check. I will reword the comments that mention "record 6", "record 0" and "record 5" to use the names. The note that lifecycle hooks record ids 11 to 16 stays true as written. onDestroy, onNewIntent and onActivityResult still add nothing.

A test should pin the mapping down. After initSDK, hasRecord(INIT_SDK) should be true. Calls made before init should leave LOGIN, SWITCH, EXIT and PAY unrecorded. After onResume, the ON_RESUME entry should be set and its message should be the onResume text. A check that each facade method sets exactly the constant it names would catch any future mismatch. It is also worth confirming that the simulate dialog still opens in pay mode.